Three problems need tests that pin them down. If a sliding panel has an open call waiting and then gets a layout pass with no size yet, that pass should return and keep the call for later, not hang. Leaving a gun screen while the flash torch is still lit should not break the later switch-off. Each shot's effect views should leave the effects container once they have played, not build up shot after shot. Without tests for all three, these faults can come back unnoticed.

The panel test already checks that `open()` before the first layout only queues the call, so `isOpened()` stays false. It never covers a layout pass where the size is still zero. In `SLD`'s layout, the queued calls are drained in a loop, and each call either queues itself again or starts a slide. With no size, a call keeps queuing itself, so the loop polls it forever. I want the drain to depend on the panel having a size. Then an empty layout returns and leaves the calls for the next pass. To test this without risking a hung suite, I measure with zero exact specs and run `layout(0, 0, 0, 0)` on a daemon thread. I join it with a timeout, then assert that the thread has ended and the panel is still not open. The existing path then resumes the activity and checks that the panel does open.

For the flash test, `Launch.gun` only hands back the activity. I need the controller so I can pause the screen. So I open main, tap the gun's button, and take the controller from `Launch.followed`. After the checks that already exist, I fire once with the torch on and pause right away. Pausing releases the camera, so the pending torch-off task probably runs with no camera left. The gun screens need to guard against a null camera, as `M268_TIGER` does when setting up the flash. They should also survive `Camera.open` throwing on resume. Other gun activities probably need the same guards, and I still need to check each one.

The effects test used to store the child count after the first shot and expect it unchanged after a shot with effects turned off. That hid the fact that the views never leave. Now I record the count before firing. I assert that it rises right after the shot, and that it falls back to that baseline after about a second. The disabled-effects shot should also leave the baseline count in place.

This means each gun's effect cleanup has to remove the view from its parent, not just clear its animation. `M268_TIGER` now does that, and the other screens likely need the same step.